The game-play code has a lot of small noise that makes it harder to read and puts warnings in the IDE. It casts where generics already give the right type, calls `toString()` on values that are already strings, and keeps throwaway locals that are read once and never used again. This affects the selection handling and the game-play screen. I'd like this tidied so the code says only what it means. The game must behave exactly as it does now: hints, the first-use premium clue dialog, ice cells, and cursor movement all have to work the same way.

In the selection methods, the premium clue path reads `premiumClueFirstLaunch` from preferences into a local `vOld`. It uses `vOld` only once, in the `< 1.0` check that decides whether to store the flag, flush it and show the help dialog. The ice check on the key press path, and the hint-label checks against "500" and "100", call `getName().toString()` before `equalsIgnoreCase`. The cursor loop casts `listIterator.next()` to `Cell`. None of this changes behaviour. It is leftover clutter: redundant `toString()` on a String, a cast the typed iterator makes unnecessary, and a local that adds nothing.

I fold the preference read straight into the condition. The comment above it already explains what first use does, so the local only spreads the logic over more lines. The comparison stays `< 1.0` against the float read with default 0.0f. That keeps the first-launch semantics exactly as they are. Then I drop every `.toString()` after `getName()`, and I drop the `(Cell)` cast. Removing the cast only compiles if the iterator is declared with `Cell` as its type argument. I need to check that declaration before relying on it rather than assume it. I keep the calls on `ThemeLauncher.getInstance().preferences` as they are and don't cache the instance, because that would be a wider change than this cleanup calls for.

One edge case is `getName()` returning null. With or without `toString()`, calling a method on null throws, so removing `toString()` doesn't make that any worse. It is different for `iceOriginalName.add(...)` in the game-play screen: a null name would be added there rather than throw. But the loop condition just before it already calls `getName().equalsIgnoreCase(...)` on that name.

The game-play screen needs matching work. `tempPosX` and `tempPosY` become `ArrayList<Integer>`. The `(Actor)` casts on `groupEdubank.getChildren().get(...)` go, along with the now-unused `Actor` import. The time split returns its array directly. The log line drops `getText().toString()`, and the `iceOriginalName` iterator gets typed as `Iterator<String>`. Once the raw lists are parameterized, any code that reads from `tempPosX` and `tempPosY` expecting `Object` should still be checked.

A test should confirm that the first tap on the premium clue with no stored value sets and flushes the flag and does not apply the clue. It should also confirm that typing on an ice cell is still refused, and that hint labels named "500" and "100" still pass or fail the border checks as they do today.